Several GraphQL model classes refer to the nested helper type for a flat buffer and its position with a dollar-sign name, SerializerHelpers$FlatBufferAndPosition, both in imports and in their serialize methods. That binary-style name is not how Java source names a nested class, and it probably keeps these files from compiling. They should name the nested type properly so the serialize paths build and keep working.

Right now ShaderFilterGraphQLModels$ShaderFilterModel imports SerializerHelpers$FlatBufferAndPosition and declares its local in serialize with that type. The local holds the result of SerializerHelpers.getFlatBufferAndPosition(this), and its buffer and position fields are then read. Java source refers to a nested class as Outer.Inner. The dollar form is only its binary name, so javac will most likely reject this unless a top-level class with that exact name really exists. The same pattern shows up in GraphQLNTJSProvider, GraphQLWeatherCondition, GraphQLWeatherHourlyForecast, GraphQLTriviaGameSound, and other models, so I need to fix them all together.

I'll switch the import to SerializerHelpers.FlatBufferAndPosition and write the local as SerializerHelpers.FlatBufferAndPosition. The outer class is already imported, so the qualified form resolves either way. Nothing about behavior changes: the same getter is called and the same fields are read. One thing to keep in mind is that some files read a field called buffer and others one called flatBuffer. That difference is still there afterward, so I should check it against the real nested class. The ShaderFilterModel class name contains a dollar sign too. I'm leaving it alone, since it's its own top-level name and not a nested reference. A compile of every affected model is the check that matters. A serialization round-trip test would confirm the JSON output is unchanged.